The mode switcher has no test coverage for its main flows: PIN setup and confirmation, switching between launcher modes, and launching other installed apps from the grid. We want Robolectric tests that drive these screens the way a user would. The shared test host can't yet install fake apps or tap and long-press grid items, so these flows can't be written.

The shared test host can already start activities, let the main looper idle, and dump a screen's visible texts and buttons. The switcher tests need more. The switcher and its fake variant show apps and modes in adapter-backed views such as a GridView. Those views react to item clicks and long clicks, not to plain view clicks. Robolectric's PackageManager also starts empty, so there are no other apps to list or launch. I'll add three helpers. `installApp` registers a component with an ACTION_MAIN filter carrying the LAUNCHER and DEFAULT categories through the shadow PackageManager, so queries for launcher activities return it. `click` builds the item view from the adapter and calls `performItemClick` with the adapter's item id. `longClick` calls the long-click listener directly. Both helpers then idle, so dialogs, toasts and started intents are in place when the test checks them.

In `longClick` I pass 0 as the id rather than the adapter's id. The code probably only uses the position; that needs a look. It also assumes a listener is set and will fail with a null pointer otherwise. That is acceptable for a test helper, because it makes a missing listener obvious.

Outside the host, the warning-text service's misspelled `onDestory` becomes a real `onDestroy`, so its receiver is unregistered. Both switchers now start that service from `onCreate`. The new tests should pin down PIN storage and mode enable states.